The data-binding classes for the leaderboard and ranking-history screens pass hard-coded numeric layout ids, such as 2131493235 for the user ranking history header, to their inflate and bind methods. Those numbers only match the layout as long as resource ids never shift. Any resource added or removed can silently point a binding at the wrong layout. Each binding should refer to its own layout by name, so it always inflates and binds the right one.

Right now three of the overloads in UserRankingHistoryHeaderBinding pass the literal 2131493235. That covers the inflate taking root and attachToRoot, the inflate with a null root and false, and bind(component, view, ...). The comment above the first inflate already warns that all overloads must share the same layout id, or layouts get mixed. A raw integer makes that hard to keep true. Nothing ties the number to user_ranking_history_header, and once resource ids are reassigned the literal probably points at some other layout with no compile error.

The fix is to reference R.layout.user_ranking_history_header in all three places and import com.miteren.R. I keep inflateInternal and bind exactly as they are and only swap the argument. Resolving the id at runtime by name would also work, but it adds a lookup and loses the compile-time check. The R constant fails the build if the layout is renamed or dropped, which is what I want. The cast in bind still assumes the view is this layout's root, and that doesn't change.

The same pattern holds across the sibling bindings: leaderboard reward cell, reward fragment, ranking history cell and fragment, and reward ranking fragment. Each needs the same import and its own R.layout name, and I have to pair each class with the correct layout. It's worth checking whether other bindings elsewhere still carry literals. A test should inflate each binding and confirm the root view comes from the expected layout. It should also confirm that bind on that root returns the matching binding class.